The pager adapter and page-change listener in PagerFragment compare against raw numbers (-2, -1, 0) for item positions and scroll state. These magic values are hard to read and easy to get wrong. Use the named framework constants so the intent is obvious and behaviour stays the same.

The adapter's getItemPosition looks up the fragment in fragmentPositions. It returns -2 when the fragment is unknown or sits after pager.getCurrentItem(), and -1 otherwise. The comment explains that these mean "dropped" and "stay in place". In onPageScrollStateChanged, the check for state == 0 is meant to catch the moment scrolling settles, so pages after the current one can be trimmed. All three literals stand for existing PagerAdapter and ViewPager constants. Those are POSITION_NONE (-2), POSITION_UNCHANGED (-1) and ViewPager.SCROLL_STATE_IDLE (0). Writing the names makes the code say what the comments already say.

This is a readability change only. The values are identical, so behaviour does not change and no other code needs to be touched. I use the unqualified POSITION_* names because getItemPosition is probably inside an anonymous PagerAdapter subclass. If it is not, I'll need to qualify them. The comment about -2 and -1 could later be reworded to match. An existing test of page dropping after scrolling, if there is one, should still pass unchanged.